Track playback for a boat opens the playback screen even when the chosen time range holds only a single position report. One point is no track to play, so the user should get the same "无轨迹数据" toast and a re-enabled button as when the range holds nothing.

In CartrackedActivity the response handler for the playback request has a few outcomes. One branch shows the server's "message" as a toast. Another handles status 0 by showing "无轨迹数据", dismissing the load dialog and re-enabling btn_gjhf. In every other case the code probably goes on to start the playback activity. A successful status with a "content" array holding one point falls into that last case, so the map opens with nothing to animate.

The simplest fix is to widen the existing no-data branch. It should also trigger when "content", parsed as a JSONArray, has fewer than 2 entries. That reuses the same toast, dialog dismissal and button reset, and needs no separate path. Because of short-circuiting, content is parsed only when status is not 0. A malformed or missing "content" probably throws JSONException, which the surrounding handler likely already catches; that is worth confirming. The test should choose a range containing exactly one report. It should expect the toast and assert that no activity is started.